The inventory job tests in InventoryJobsTest assume the item list starts with eight rows. The shared test data now seeds one more item, so the list loads nine rows and these tests hang waiting for a count that never comes, then fail. The add-item test also checks the new "Muffin" row by its position and by its leading ID, and both assume the old seed size. The tests should match the current data: nine seeded rows, and the new muffin at the end with the next ID. This keeps the suite green and keeps it checking real behaviour.

Several tests build ItemListActivity with Robolectric, find the RecyclerView at android.R.id.list, and block in waitFor until the adapter reports exactly 8 items. Only then do they click headers, open popups or add an item. The seeded inventory has probably grown by one item, so the count never equals 8. Because the condition is an exact equality and not a lower bound, the wait never succeeds.

The add-item flow depends on the seed size in more ways. After the form is saved and the controller is paused and resumed, it waits for 9 rows, sets muffin to index 8, and expects the row to start with ID 9. With one more seed item, these become 10 rows, index 9 and ID 10. The later check after the edit, which looks for "9|Muffin|Blueberry muffin|Food|4.5|", needs the same ID change. The ID moves in step with the count only if the ID is assigned sequentially after the seeds. That seems likely, but I should check it against the fixture.

I thought about deriving these numbers from the fixture, or changing the equality to a "greater than or equal" check, so the next seed change doesn't break the tests again. I'm keeping the literal values. The tests pin exact rows and IDs on purpose, and a loose count check would hide missing or duplicated rows. A shared constant would also spread into every test that uses the fixture, which is more than this fix needs. The change stays in this file.

Other places to check are the balance-header sort test and the images test. They only wait on the count and then act on index 0 or on sorted order. If the new seed item changes what sorts first, their later assertions may need a look. What the tests should pin down is the exact seeded row count, that the added item appears last with the next sequential ID, and that the edit is saved on that same row.